Today the tests cover only one route to V-P@ss enrolment: the cdnVpass menu item on a new device, which opens the enrolment page and lets its script calls enrol the device. Users can also arrive there from the profile screen. They tap "Biométrie" on a device with no V-P@ss, the bottom sheet offers activation, and once enrolment is done they should land back on the biometrics page. Nothing checks this route yet. I want a test that walks it end to end, so a break in the return to biometrics is caught.

The existing test vpassOnANewDeviceOpensTheEnrolmentPageWhoseCallsEnrolIt does its work in one body. It starts the app and the BankServer, then clicks the cdnVpass menu item. It waits for a "webview/default" request and checks that the WebView loaded the bank's "/swm/swm-enrolement-oob.html". It fetches that html and runs the page's enrolment calls through pageRuns, ending with oob/isEnroled answering "javascript:checked({\"isEnroled\":true})". Only after that does it open the transaction list. Everything from the WebView wait to the isEnroled check is what "the enrolment page enrols the device" means. The biometrics flow needs exactly that too, only at a different address.

So I'm pulling that middle part into a private helper, enrolsOnThePage(String address). It takes the path the page must be loaded at and returns the html, because the new test has to keep running that page's script afterwards. I could copy the block into the new test, but two copies of the enrolment script checks would drift apart. A helper that asserts the address also makes the one real difference between the flows visible: the query string itemIdRetour=cdnBiometrie. The old test keeps its behaviour. It calls the helper with the bare path and then opens the transaction list as before.

The new test, biometricsOnANewDeviceOffersVpassWhoseEnrolmentLeadsBackToBiometrics, goes in through the profile button profil_button_pagemenu. It waits until the profil_recycle_list_view RecyclerView has an adapter, then clicks the "Biométrie" row. The rows only exist after layout, so I reuse LauncherTest.clickRow, which measures and lays out the screen first. It is package-private in a different package, so it has to become public, and I import it statically. Once the row is clicked, I wait for a dialog and press its activateVPass button. The enrolment page must then be opened with itemIdRetour=cdnBiometrie, and the helper asserts that exact URL. That is how the page knows where to send the user back.

The return trip is the point of the test. After enrolment the page calls core/selectMainMenuItem with {"itemId":"cdnBiometrie"}. I drive that through pageRuns with a "returned" callback. Then I wait until the top request's main menu entry identifier is cdnBiometrie, and assert that the WebView now shows the bank's "/mobile/biometrie/index.html". Checking both the menu entry and the loaded URL rules out two separate bugs: the selection landing on the wrong entry, and the entry being right while the page shown is stale.

There are a few edge cases. Waits use eventually, since the dialog, the adapter and the request switches all arrive asynchronously. The dialog wait depends on ShadowDialog.getLatestDialog() being empty before the click, so a dialog left over from earlier in the same test would break it. That seems fine for a fresh start, but I'll keep it in mind. Whether the bottom sheet actually appears because the device lacks V-P@ss depends on code outside this file, which I still need to check along with the activateVPass id.